The ads-key loading code carries leftovers that do nothing and make it harder to read. The load callback copies the elapsed-seconds counter into local variables nobody reads, records a start time nobody uses, and names the response body with a one-letter variable. Parameter and local names elsewhere ignore normal Java naming. I want these unused values gone and the remaining names made clear, with analytics events, timeout handling and parsing behaving exactly as they do today.

In LoadDataCallback, both the failure path and the not-found path copy AdsKeyState.elapsedSeconds into a local TimeMin. Neither copy is read, because the event name is built from AdsKeyState.elapsedSeconds directly. The success path stores System.currentTimeMillis() in start and never uses it. It also holds response.body() in a variable called r before calling string() on it. I'll drop the dead locals and rename r to responseBody. This is cleanup only. I'm not changing the event names, the order of the logEvent calls, or the fact that adsLoaded is set to true before parsing. The repeated FirebaseAnalytics.getInstance calls are redundant too, but they have side effects on shared state, so I'm leaving them for a separate change.

The same cleanup applies nearby. In CountdownTask, the seconds value and the String.format result are thrown away, and removing them also lets the Locale import go. In RetrofitClient, the parameter BASE_URL becomes baseUrl. That rename only affects the parameter name, since callers pass the argument by position. I should still scan for any other reference to the removed locals. The Java compiler will catch any I miss. Behaviour shouldn't move, so the tests should pin down that the success, fail and not-found events still fire with the same names, including the one that carries the elapsed seconds.